If someone taps submit before the upload credentials (STS token) have arrived, the "提交中..." loading dialog appears and nothing is uploaded, so the screen hangs with no feedback. A submit that comes too early should instead ask the user to try again shortly and fetch the credentials again.

In the submit click listener, once an image is confirmed selected, the code shows the "提交中..." loading via YUtils.showLoading and then calls countLabe?.uploadMultipart. countLabe stays null until the STS token arrives in observe, so an early tap shows the loading, the safe call silently does nothing, and no callback ever dismisses the dialog. If the earlier token request failed, the user is stuck, because nothing asks for a new one.

I will add an early return before showLoading when countLabe is null. It re-requests the token with mViewModel.postStsToken() and shows "请稍后再试". This way the loading is never shown without a real upload behind it, and repeated taps retry the token fetch. I could instead queue the upload until the token arrives, but that means holding paths across lifecycle events. A simple retry is enough. A test should check that with countLabe null, no loading shows, postStsToken is called, and uploadMultipart is not reached.